Several local variables and constructor parameters have names that don't match what they hold. Examples are `cartFragment2`, `optionVariant1`, `registerJson` used for reset or search requests, and `collectionTitle` holding a checkout URL. These names mislead readers. Rename them to describe their contents, without changing any behaviour, so the code is easier to follow and maintain.

In CartAdapter, the constructor takes `cartFragment2` and assigns it to the final field `cartFragment`. The loop that builds labels like "Red / XL" stores each option's title in `optionVariant1`, but the value is a title, not a variant. I want to rename the parameter to `cartFragment` and write the field assignment as `this.cartFragment = cartFragment`. Without the `this.` qualifier the parameter would shadow the field, and the final field would stay unassigned. That would not compile, so `this.` is required. The loop variable becomes `optionTitle`.

This is a naming-only sweep across several files. Bundles become `requestData` and `searchData`, the URL string becomes `checkoutUrl`, and `jSONObject` becomes `elementsJson`. Every use in each scope has to be updated consistently, and no logic can change. There is no new behaviour to test. It is enough to build the project and confirm that existing cart, reset-password, search and checkout flows behave as before. The cart label in particular should still skip values containing the default title.